The graphics context's naming no longer matches what its factory methods produce. The object definition code turns a loaded ComponentDef into a drawable sprite, caches it in the model cache and returns it, yet the call reads as if it creates a "component". Render targets and images in the same context are being renamed around sprites, surfaces and render buffers. Callers here should use names that say they get a sprite back, so the call sites read correctly. Loading, the null handling, the cache keys and what gets drawn must all stay exactly as they are.

Every sprite-producing path in this class works the same way. It asks ComponentLoader.load for a ComponentDef from this.cache.archive, using the secondarySpriteId, the modelId or a passed id with a trailing 0. If the definition is non-null, it calls ctx.createComponent(def, true) and puts the result into this.cache.modelCache. The key is either the precomputed key or the expression modelId | 0x20000 | contextId shifted left by 29. When the definition is null, nothing is cached and null is returned, as the comment in the first path says. Some paths call tryLoadFile before loading.

Nothing in this logic is broken. The problem is the name. The object handed back is a sprite built from a sprite definition, and "createComponent" hides that. The graphics API is also being moved to clearer names elsewhere: createSurfaceImage, createFramebuffer, bindFramebuffer and unbindFramebuffer become createSurface, createRenderBuffer, bindRenderBuffer and unbindRenderBuffer, and the raw pixel-buffer factory becomes createSprite. I want the definition-based factory under the same createSprite name, so the client has one word for "give me a drawable sprite".

I am doing a plain rename at every call site, not keeping createComponent as a forwarding alias. An alias would leave two names for one operation, and new code would keep picking the old one. The arguments stay the same, including the true flag, and so do the cache puts and keys. The caching behaviour therefore cannot drift.

One edge case is overloading. After the rename, the context has createSprite taking a pixel buffer, an offset, three ints and a short, and also createSprite taking a ComponentDef and a boolean. The parameter lists differ in count and type, so overload resolution cannot become ambiguous. The method itself still has to be renamed on the graphics context type and on every implementation. Other classes that call createComponent probably exist and need the same update, and a project-wide search for the old name should turn up nothing afterwards. I should also check that no subclass still overrides the old name and silently stops being called.

Because this is meant to change no behaviour, a test should pin down equivalence. For a given ComponentDef, the sprite produced and the entry stored in modelCache, under the same key as before, must match. That includes the key that mixes in modelId, the 0x20000 flag and the shifted contextId. A missing definition must still leave the cache untouched and return null. A second request for the same key should still be served from the cache without calling the factory again. A clean compile across all implementations of the graphics context is the other half of the check.